The settings header row view, a `RelativeLayout` with an icon, a title and an optional version line, calls helpers with unclear names: `k.g`, `k.f`, `k.m` from `j1.s.b` and `c1.j.c.a.b`. A reader cannot tell which calls are null checks, which throws, and which resolve a color. The view should call the standard, recognisably named Kotlin runtime and AndroidX helpers instead, with its behaviour unchanged. That makes it easier to read, review and maintain alongside the other settings and chat screens getting the same cleanup.

Right now the constructor of `CryptoSettingsRootItemView` guards `context` and `attrs` with `k.g`. It checks the results of `findViewById` for the icon and title with `k.f`, passing the expression text as the message. On the path where the version flag is set but `applicationVersionName` was never set, it calls `k.m("applicationVersionName")` and then `throw null`. When the version line is shown and named, it sets the gray header background with `c1.j.c.a.b(context, R.color.crypto_gray_header)`. From their call sites, these are probably parameter null checks, expression null checks, an uninitialized-property throw and a color lookup. The short names hide all of that.

I map each call to its named counterpart. Parameters go to `Intrinsics.checkNotNullParameter` and expression results to `Intrinsics.checkNotNullExpressionValue`, with the message strings kept exactly. The missing-name path goes to `Intrinsics.throwUninitializedPropertyAccessException`, and the color to `ContextCompat.getColor`. I keep `throw null` after the throw call so the compiler still sees the branch end. I leave the null checks on `versionText` alone, because that view may be absent from the layout. A wider rewrite into idiomatic code would be tempting, but it would mix a readability change with behaviour risk. So I swap the calls one for one and change the imports to match.

The same mapping applies in `CryptoSettingsItemView`, `CreateChatSingleFragment` and `LocationPinDialog`. Any remaining uses of the short names elsewhere still need a look. A test should pin down four things. Passing a null context or attrs still fails with the same parameter names in the messages. A version row inflated before `applicationVersionName` is set still throws, naming that property. A shown, named version row still gets `crypto_gray_header` as its background. A layout without the version view still inflates cleanly.